The WebView listeners, session callbacks and bridge receivers are typed against an unclear single-method interface, V1.l_2, whose method is i. That makes them hard to read and awkward to pass Kotlin lambdas into. They should use the standard Kotlin one-argument function type, called through invoke.

Today WebShell keeps webViewListeners as a List of V1.l_2. ShellWebViewClient walks that list, casts each entry to V1.l_2 and calls i(webView). The same unclear type is used in several other places: SessionTask, PendingCallback, LiveClassService.startCallback, ResultCallback.target, BooleanReceiver, BridgeCallback, DispatchCallback and ShareResultHandler. The return values also go through unclear unit objects, v_2.a and Done.INSTANCE. None of this says what it is. I want kotlin.jvm.functions.Function1 with invoke, and Unit.INSTANCE as the return value, so the types read plainly and lambdas fit without adapters.

I could add a local alias interface instead. Going straight to Function1 is simpler, because every implementer already takes one argument and returns an Object. The raw type stays for now, since the element types vary between uses. The change has to land everywhere at once: every implementer renames i to invoke, and every call site changes with it, or casts such as the one in ShellWebViewClient fail. Other callers of i on these objects still need a look. A test should check that listeners still get the WebView on crash handling. It should also check that the one-shot startCallback still answers at most once.